In the creator control screen for live shows, the click handlers for a participant slot name the listener parameter `it1` when they call back for user profile taps, removing a co-host, and inviting a new co-host. The name tells a reader nothing. Give these lambdas a descriptive parameter name so the callback code is easier to read, with no change in behaviour.

Inside `CreatorControlLiveShow`, each participant slot sets click listeners on `binding.userName`, `binding.userPhoto` and `binding.moveToAudience`, plus the invite or talk-request handler. Each one calls `onclick?.let { it1 -> ... }` and then calls `onClickUser`, `onClickRemoveUserFromCoHost` or `onClickNewUserToCoHost` on that value. The name `it1` probably exists only because the outer click lambda already has an implicit `it`. That is why I can't simply drop the explicit name: inside the nested lambda, `it` would refer to the inner value, and readers could easily mix it up with the outer click view. I'll rename the parameter to `listener`, which says what the value is: the nullable `onclick` callback object.

I could also call these as `onclick?.onClickUser(...)` directly. That would be shorter, but it changes the shape of the code more than a rename does, and a pure renaming is easier to check at review. The safe-call semantics stay exactly the same. The arguments stay the same (`pm.userName`, `pm.userId`, `role`), and so does the CleverTap event logging before the remove and invite calls. All four occurrences in this block need the same rename so the code stays consistent. Other places in the file or project that use `it1` may deserve the same treatment and still need a look. There is no behaviour to test. A build, plus a quick manual tap through each slot action, confirms nothing regressed.